Tests across the learning, content, tutor and recharge suites each log the user in through their own helper, and these are scattered and slightly different. Some are learning-specific wrappers, some are content-specific, some are inline copies of the login-and-wait code. Every suite should log in through one shared way, so setup reads the same everywhere and a change to login behaviour is made once.

In this priced-list test, three tests log in with LearnHost.login: two pass a phone from Host.userWithCoins with a balance of 100 or 20, and one uses "13800000003". Elsewhere the pattern repeats in other forms. TutorTest keeps a private login that subscribes to LoginModel().login and waits on a flag through Host.waitFor. RechargeTest inlines the same code. Content tests call ContentHost.login() with no arguments. These all do the same job, so the general test host that already offers startApi, waitFor and userWithCoins is the natural home for one login(phone, password).

Here I only swap LearnHost.login for Host.login and keep the phones and passwords as they are. The later user edits, such as setCoin(50) and saveLoginUser, still have to run after login has finished. That means the shared login must block until LoginModel's login emits, as the inline versions did. Once the private helper is gone, TutorTest and RechargeTest no longer need their LoginModel import. LearnHost.login and ContentHost.login probably become unused, and their remaining callers need a look before removing them.